Application startup leans on fields and calls whose names (such as `b.j.a.m.a.a`, `g_2.b_2`, `m.b.b.h.a`, `b.g.a.c_2.d(this).c()`) say nothing about what they configure. That makes the setup of logging, the list-adapter model id, player and cache managers, the upload database, default state layouts and Glide memory handling hard to read or maintain. Startup should use the libraries' own public APIs instead. The channel lookup also has a bug. When the APK has no signing block or no channel entry, the result is an empty string, so the zip-comment fallback never runs and such builds report no channel.

Right now `MyApp.onCreate` configures most of this by writing to fields and calling methods with unclear names. Reading them against the comments and the libraries on the classpath, they map to known calls. `b.j.a.m.a.a = 1` is BRV's model id. The `g_2`/`d_2`/`e_2` block builds a Logger pretty-format strategy with tag "DM" and a logcat strategy, then adds an adapter. The two `b.m.a.a.n1.e_2` static assignments set the GSY player and cache managers. `f_2`, `m.b.b.h.a` and `m.b.b.g.d_2.Session` are greenDAO's StandardDatabase, DaoConfig and IdentityScopeType. `b.j.b.c_2` holds StateConfig's empty, error and loading layouts, and `b.g.a.c_2.d(this)` is Glide. I will switch each one to the named public API: `BRV.modelId`, `PrettyFormatStrategy.newBuilder()` with `tag`, `logStrategy` and `build`, `Logger.addLogAdapter`, `PlayerFactory.setPlayManager`, `CacheFactory.setCacheManager`, `StandardDatabase`, `DaoConfig`, `IdentityScopeType.Session`, `StateConfig.emptyLayout`, `errorLayout` and `loadingLayout`, and `Glide.get(this).clearMemory()` / `trimMemory(level)`.

One detail in the logging setup: the current code installs `d_2()` as the log strategy only when `config.a` is null. A freshly built config probably has none, so I will always pass a `LogcatLogStrategy`. That matches the effective behaviour, but I should confirm the builder has no default I would be overriding. `AppLogAdapter`, `AppPlayerManager`, `DaoSession`, `DbOpenHelper` and `DbManager` need to exist with signatures that accept these library types. The DaoSession constructor in particular must take a `Map<Class<*>, DaoConfig>` and an `IdentityScopeType`, and build `UploadBeanDao` from the config keyed by `UploadBeanDao::class.java`.

The channel bug is the behavioural part. The code reads the signing block only when `sourceDir` points at an existing regular file. Then it looks up the id/value map, and if the channel entry is present it decodes it as UTF-8 and trims it. Both the "no entry" branch and the "not a file" branch produce "". The later `if (channel == null)` check is what reads the zip comment, so it is dead code today: a v1-signed or packer-less APK ends up with an empty channel. The existing comments even describe the empty-string behaviour as if it were intended.

I could instead test `channel.isNullOrEmpty()` at the fallback. I prefer returning null from those two branches. That keeps null as the single meaning of "not found in the signing block". It also leaves the `UnsupportedEncodingException` catch returning "", which signals that an entry existed but could not be decoded, and that case stays distinct from "absent". The exception thrown by the reader's `q0` when there is no signing block is probably caught into a null map, which then takes the same null path. I will check that the catch really does that and doesn't rethrow. I will also update both comments to describe the new flow.

There are edge cases. If the entry exists but decodes to an empty string after trimming, the result stays empty and the fallback is still skipped. That is arguably fine, but I should check what the zip-comment path writes when it, too, finds nothing. `sourceDir!!` still throws if it is null, and the surrounding try presumably catches that. I am not changing it.

For tests, the channel reader needs an APK with a v2 signing block and channel entry (returns the trimmed id), one with no signing block but a zip comment (returns the comment's channel, which today it does not), and a missing path (falls back). For startup, launching the app under Robolectric should get through `onCreate` without errors. Afterwards, `DbManager.daoSession.uploadBeanDao` should be usable, Logger should have an adapter, and the StateConfig layouts should match the three resources.